The quiz tests read the game through accessors on the quiz fragment, the word-options layout and the grid, such as the option count, whether an option is used, the option's word, the grid's item views and a stage-complete flag. These are not things a player sees, and they tie the tests to the widgets' insides. The tests should instead check the quiz by what is on screen: the option chips and their text, which ones are still shown, the blanks in the grid, and whether the complete page is up.

Today `QuizHost.solve` loops while `quiz.isStageComplete` is false. It takes the selected blank's word and finds the first option where `options.isOptionUsed` is false and `options.getWord` matches. Then it clicks `getOptionView(index)`. The play, wrong-character and hint tests use the same accessors. They also use `gridLayout.getItemViews()` to find blanks. I want all of this read from the view tree, so that the widget accessors are probably no longer needed by the tests. Whether the app still uses them needs a separate look.

I'll put three readers in `QuizHost` and have the tests call them. `options` collects the chip `TextView`s by tag 0, 1, 2 and so on through `findViewWithTag`, stopping at the first missing tag. This relies on the chips being tagged with their index, which I need to confirm in the options layout. A gap in the tags would cut the list short. `blanks` walks the grid's children, keeps the `GridItemView`s and filters on `isBlank`. It does not use a grid helper. `isComplete` checks that `completeBinding.root` is `VISIBLE`, and first checks that `quiz.view` is non-null, since the binding is not usable without a view. That also lets the withdraw test drop its own null check. A "used" option now means a chip that is no longer visible. `solve` picks the first visible chip whose text equals the blank's word, and the hint test expects the revealed word to be the only hidden chip. That reading is right only if the app hides a chip when it is used, which I should check.

The tests should pin down these things: on stage 1 the options read "心" then "怒"; clicking them in order solves the grid with every blank RIGHT and shows the complete page; clicking them in reverse marks both blanks WRONG and the page stays hidden; after a hint, exactly the revealed word's chip is hidden and the stage is not complete.